The UI content classes and action callbacks, such as PlayPauseIcon, still implement Kotlin's generic FunctionN interfaces and get called through invoke. They should move to the app's own functional interfaces, which have descriptive method names. That keeps callers and implementations consistent across the codebase and frees them from the kotlin.jvm.functions types.

PlayPauseIcon implements Function2, and its two-argument invoke takes a composer and the changed flags. When the low two bits of those flags equal 2 and composer.x() is true, it calls composer.N() and emits nothing. Otherwise it shows a progress indicator while buffering, or a play or pause icon. I am switching it to the app's BinaryFunction and renaming invoke to combine. The body stays exactly as it is. This is a pure interface swap, not a behaviour change, so the casts of composerArg to o_2 and of the flags stay too.

The risk is in whatever calls these objects. Anything that still casts a PlayPauseIcon to Function2 and calls invoke would fail with a ClassCastException at runtime, so every construction site and consumer needs a look. FormattedTextContent, ModalSheetContent (TernaryFunction and combine3), ControlAction and ActionTask (Supplier and get) are moving the same way, and the call sites that cast them are changing to match. A test should render PlayPauseIcon through combine for the buffering, playing and paused states and confirm the same output as before.